When the test orders for friends twice in a row, the second order can find the first order's phone form still on the display and fill that stale form instead of its own. Each order in the test should work on its own fresh form, so consecutive orders don't interfere.

The helper orderForFriend sets ZwierzakiMidlet.state to 2, calls showScreen(2057) and then showPhoneForm, and waits up to a deadline until GameScreen.display.getCurrent() is a Form. It then fills that form and presses OK. The trouble is the wait itself. If the previous order's form hasn't been dismissed yet, the display still holds a Form and the wait ends at once. The helper then works on the old form. Closing the form after OK probably happens asynchronously, so a second call made straight after the first can race with it.

I'll have the helper first wait until the current displayable is ZwierzakiMidlet.screens again, which shows the earlier form is gone, before it starts the new order. I'll move the deadline up so both waits share the single five-second budget instead of each getting its own. On the first call the screens object is probably already current, so that wait costs nothing. A test that makes two friend orders back to back should check that each one lands on its own form.